SwitchButton does not compile: its setOnCheckedChangeListener override cannot convert the wrapper it builds into the listener type the underlying switch expects. It needs to build again, still forward every checked change to our own listener with the SwitchButton as the source, and let null clear the listener.

The setter wraps our listener in a bare lambda inside listener?.let and hands the result to super.setOnCheckedChangeListener. Inside let there is no expected type for the lambda, so the compiler probably cannot infer its two parameters (the ignored button and checked). The let result is then a Kotlin function type, not the Java listener interface the superclass setter takes. Naming the target with the CompoundButton.OnCheckedChangeListener SAM constructor fixes both problems. The parameter types come from the interface, and the value already has the right type. It must be qualified with CompoundButton, because inside this class the bare name OnCheckedChangeListener refers to our own listener type.

I keep the let, so a null listener still passes null to super and clears any earlier wrapper. The wrapper still passes this, the SwitchButton, to onCheckedChanged, not the CompoundButton the superclass supplies. A test should toggle the switch and check that the listener sees the SwitchButton and the new checked state. It should also check that setting null stops further callbacks.